Running fakejoin, fakeleave, fakeop or fakedeop without a name currently breaks instead of telling the sender how to use the command. This happens from the console and from a permitted player. Each of these commands should answer a missing name with its usage line, such as "/fakeop <player>". Other behaviour stays as it is: broadcasts, the "Player doesn't exist" notice and permission denials.

In onCommand, the fakejoin, fakeleave, fakeop and fakedeop branches all read args[0] directly. With no argument, that indexes an empty array, so the command throws. The method also ends in return true on every path, as its closing comment says, so Bukkit never shows the usage text from the command definitions. The simplest fix uses Bukkit's own mechanism and avoids hand-writing a usage message. I'll return false when args.length is 0, before the first use of args[0]. The check goes in both the console branch and the player branch of each command. In the player branches it sits inside the hasPermission block, so a player without permission still gets "You do not have permission." and not the usage. The closing comment needs rewording, because a missing name will now be the one path that returns false.

The tests should check that the usage strings "/fakejoin <name>", "/fakeleave <name>", "/fakeop <player>" and "/fakedeop <player>" reach the sender. Op can cover the player path for the first three commands, and console can cover the console path for fakedeop. The earlier messages, such as the broadcast and the "Player doesn't exist" notice, should stay in the same order. The test server probably needs to know these usage strings, and that is worth checking.